The HideSheetClickListener names are unclear. Its header comment says the target state goes to "the behavior's w method", and its constructor parameters are called s and s2. Readers can't tell what the class does. The comment and parameters should say plainly what they are, matching the clearer naming across the side-sheet package.

HideSheetClickListener stores a SideSheetBehavior in sheet and an int in targetState. When performed, it hands targetState to the behavior, ignores the view and returns true. Its fields are already well named, but the constructor takes s and s2. The class comment refers to a "w method" instead of setState. That is the method the listener actually reaches on SideSheetBehavior, and the comment should say so. The neighbouring files in the package are getting the same treatment: SheetBehavior's single-letter fields become parentWidth, sheetDelegate and so on, and short parameters are renamed in the saved state, the animation listener and the callback.

This is a naming change only. I rename the constructor parameters to sheet and targetState, which shadows the fields, so the assignments need this. qualifiers. Those are already present. I fix the comment to name setState. The public fields and the constructor signature types stay the same, so callers are unaffected. Existing tests of the accessibility action's behaviour should pass as they are. At most, one checks that performing the command calls setState with the stored state and returns true.